In NonCancellationPropagatingTask.apply, the parameter is named obj. That name says nothing about what the value is, even though the comment treats it as the incoming value that the method ignores. Give it a clearer name so readers can tell it is the transform's input, which the method discards, and not the session. Behaviour should not change.

The apply method takes an Object called obj. In both branches it casts obj only into a local that nothing reads: CameraSession session in case 0, and Void unused in the default case. The real session always comes from this.future.get(). Calling the parameter obj hides this. A reader could think the cast session is the one being started. Renaming it to input matches the comment, which calls it "the incoming value", and marks it as the FutureTransform input that gets thrown away.

This is a rename only. Both casts, the switch on kind, and the calls to start and release stay the same. I am keeping the casts instead of removing them, so the runtime type checks they do now still happen. Because the name is local to the method, no callers need to change, and no new test is needed beyond the ones that already cover start and release.